The spouse consent dialog builder in app.rewards5 is reached through a factory object, SpouseConsentDialogFactory, which adds nothing but a name prefix at every call site. It is wanted as a plain top-level function imported directly, so callers such as BlockerActivity read more simply and stay consistent with idiomatic Kotlin.

In BlockerActivity, when the welcome-mat branch runs, I build a WelcomeMatDialogFragment and set its data from SpouseConsentDialogFactory.createSpouseConsentDialog(this, true, false, this), having imported the factory from app.rewards5. The factory object probably holds no state, so it is only a namespace. I'm moving the function to the top level of its package, so the activity imports app.rewards5.createSpouseConsentDialog and calls it directly. The arguments stay exactly as they are (the activity as context, true, false, and the activity again), and the show call with the fragment's simple class name does not change.

I'd rather do it this way than keep the object and add a companion or a wrapper, because two ways of reaching the same builder would drift apart. Other callers of the factory, probably elsewhere in the rewards flow, need the same import and call-site update, and that still needs a look. If any Java code calls it, it will need the generated file-class name instead. A test should check that the dialog data the activity builds is the same as before for the same arguments.